The ViewBinding classes for our fragments, including ScanCAudioFragment_ViewBinding, mark their constructor and unbind with annotations imported from an unclear `d` package (`a1_2`, `i_2`). Nobody can tell what they mean, and tooling gets no contract from them. We want the intent stated with standard, recognizable annotations instead.

Right now the constructor of ScanCAudioFragment_ViewBinding carries `@a1_2` and `unbind()` carries `@i_2`, both imported from `d`. Their names say nothing, and their role is only clear from where they sit. The constructor looks up and wires views, so it belongs on the UI thread. `unbind()` is an overridable Unbinder method that subclasses should chain to. Those are exactly the contracts that androidx.annotation's `UiThread` and `CallSuper` express, and lint understands those two. So I swap the two imports and the two annotation uses and leave the binding logic and the single-unbind check untouched.

The same `d.a1_2`/`d.i_2` pair shows up in the other fragment bindings: ShengMu, ShadowMine, ShadowHome, TopMenu, Tools, Study, LearnWord, MustReciteWordPre, ScanCSpeak and PrimaryAuthor. They all need the same replacement so the `d` classes can go away. The ToolsFragment binding also needs its SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package. I should check that androidx.annotation is on the module's classpath. A compile of every binding is the real test, plus a lint run to confirm the annotations are recognized.